Screens use the lifecycle resume helper and the settings and browser helpers from the utils package. The settings and browser helpers are static calls on the ExtensionsUtils object, and the resume helper lives with them. The project wants the resume effect to come from the app.config package, and wants the settings and browser helpers callable directly on a Context. That keeps call sites consistent and the utils object smaller.

TakePhotoScreen calls DisposableEffectWithLifeCycle(onResume = onResume) from com.norbeto.utils. When the camera permission rationale should be shown, it builds a button action that calls ExtensionsUtils.navigateToSettings(context). The resume effect is now moving to app.config as DisposableLifecycleEffect with the same onResume parameter. The settings navigation is becoming a top-level Context extension in com.norbeto.utils. So this screen only needs new imports, the effect call renamed to DisposableLifecycleEffect, and the settings call rewritten as context.navigateToSettings(). Behaviour should stay identical.

Many other screens use the same effect and need the same import swap. That includes the support, summary, sub-issue, address, appointment, cancellation and store-picker screens. SupportScreen also switches to context.startOpenBrowserIntent. The old ExtensionsUtils members probably need removing or delegating once every caller has moved. That still needs a check across the project. A test should confirm that onResume still fires on each resume and that the rationale button still opens app settings.